The procure-order confirm test only checks that tapping 确定 on the stock-fix dialog closes the confirm screen. It never checks that 取消 just dismisses the dialog and leaves the screen open, or that the dialog can be brought back and confirmed afterwards. That gap lets a regression in the cancel path go unnoticed.

Today the test in ProcureOrderTest waits for StockFixDialog, checks the screen text ending in "维生素C片 | ×30 | 散件库存： | 20 | 取消 | 确定", then clicks tv_sure once and asserts the activity is finishing and the order count is unchanged. The cancel button, tv_cancel, is never exercised. So nothing pins down that cancelling is harmless, or that the flow still works after a cancel.

I'll extend this test instead of writing a new one, because the setup to reach the dialog is already there. After the dialog appears I click tv_cancel. Then I assert the activity is not finishing and the dialog is gone. I call AppDriver.pause(), probably to let any debounce on repeated clicks settle, then tap tv_sure twice on the screen to raise the dialog again, probably once to submit and once more because the first tap only reaches the stock check. I wait for StockFixDialog, and the existing final tv_sure click and assertions then cover the confirm path. The edge case to pin down is that a cancel does not finish the screen and does not leave the dialog hanging.